The accumulation schedule can crash with a NullPointerException. When the local host lookup fails, the fallback for the manager host address reads the lookup result, which is null at that point. Separately, the flush of counterMap locks a different monitor than the code that adds counts, so updates can race with collection. Both need to be reliable.

In the catch for UnknownHostException, the code sets hostAddress from addr.getHostAddress(). addr is probably assigned from InetAddress.getLocalHost() inside that try, so when the lookup throws, addr is still null and the fallback dereferences null. The catch needs a value that does not depend on the failed lookup. I'll use InetAddress.getLoopbackAddress().getHostAddress(), since it needs no resolution and cannot throw here. The path that reads Config.getString("mananger.server.tcp.host") stays as it is.

The flush block currently synchronizes on counterMap. The comment I'm adding assumes add guards counterMap with the instance monitor, and I still need to confirm that in add. If so, the flush's keyArray read and iteration interleave with concurrent increments. Switching to synchronized (this) puts both under one lock. Locking on counterMap inside add would be the other option, but keeping the instance lock touches less code. Tests should make getLocalHost fail and check that the loopback address is used. They should also run add concurrently with the flush and check that no counts are lost.